In TextEntry, the field that holds the BaseCanvas is called `display`. The constructor parameter and its Javadoc call the same object `canvas`, so the name misleads anyone reading the input code. Rename it consistently, with no change in how text entry behaves.

TextEntry keeps its BaseCanvas in a field named `display`. It only uses that field for input and timing: it calls `isKeyHeld` in the key-handling branch and `currentTime()` to tick the MultiTapInput buffer in `processInput`. Nothing about it draws anything, and the constructor already takes a parameter named `canvas`. Other classes are being cleaned up the same way (LoadingScreen's fields, Platformer's `velocityY` becoming `distance`), so I'll name the field `canvas` and assign it with `this.canvas = canvas`. Renaming the parameter to match the old field would keep the misleading word instead.

While I'm at it, the `(byte) 4` cast on the `isKeyHeld` call looks like noise. Passing a plain `4` only compiles if the parameter is an int or wider, so I need to check `isKeyHeld`'s signature before dropping the cast. The field is private, so no other class should touch it. Tests don't need new cases. The existing text-entry behaviour should stay the same: with key 4 held or hash pressed, the text is set to the current edit; key 8 or 27 commits.